The ranking tab bar's title adapter still refers to old package locations for the language config and the density helper, and it calls APIs that no longer match what the project exposes. As a result it is out of step with the other tab adapters, which have already moved to the current language and utility APIs. The tab titles should again show as-is unless the user has chosen Traditional Chinese, in which case they should be converted. The 15dp horizontal padding on each title should stay as it is.

Today RankingTabNavigatorAdapter imports LanguageConfig from the `lang` package and DensityUtils from `io.legado.app.ui.widget`. It decides a title's text with `LanguageConfig.isChinese()`, converting only when that is false, and pads each ScaleTransitionPagerTitleView with `DensityUtils.dpToPx`. Sibling adapters such as CategoryNavigatorAdapter are being moved to `language.LanguageConfig`, which ClassifyTabAdapter already uses, and ChooseMetadataView is moving to `io.legado.app.utils.DensityUtils`, so this adapter has to follow. With the new config, the question that matters is whether the display language is Traditional Chinese. I keep the raw title when `!LanguageConfig.isTraditionalChinese()` and call `convert` otherwise. This matches the siblings, so every tab bar makes the same choice. One behaviour change follows: a non-Chinese locale that `isChinese()` used to send through conversion now shows the raw title. I am accepting that, because conversion is meant to turn simplified text into traditional. The comment above that line still speaks of non-Chinese locales and now reads wrong, so it probably needs rewording.

For padding I switch to `DensityUtils.dp2px` with the same arguments, the fragment's context and 15f, on both sides. The click listener, the text size and the order in which titles are appended to `tabViews` stay untouched. A test should pin down that a title is shown unchanged in Simplified Chinese and converted in Traditional Chinese. It should also check that left and right padding equal 15dp in pixels.